The multi-screen content lambda still refers to its types through packages such as K2, O, n0, x1 and x2, whose meaning is unclear. These do not line up with the Kotlin function types and Compose and Navigation classes the rest of the app works with. Sibling callback classes already use the real library types. This one should too: its constructors, its casts, its interface and its comments should name the actual Kotlin and androidx types. That way it compiles against the real libraries and a reader can tell what each slot holds.

This class implements a two-argument function and keeps three untyped slots, first, second and third, plus an index and a caseIndex. Its invoke method casts obj to a Composer and changed to an int. It then switches on caseIndex, casts the slots to whatever the chosen target needs, and calls one of the screen functions such as AddProductScreenKt.o, ChatScreenKt.l or DraretorDesignSystemKt.i. The logic is sound. What is wrong is the vocabulary. The interface is K2.Function2, the composer comes from O.Composer, and the casts use K2.Function0, K2.Function1, K2.g_2, K2.h_2, n0.f_2, x1.m_2 and x1.A_2. The general constructor takes an x2.c_2. None of these tell a reader what flows through the slots, and they do not match the Kotlin and androidx types the target composables are written against.

My plan is to leave the structure alone and retype it. Function0, Function1 and Function2 become the kotlin.jvm.functions interfaces, and the composer becomes androidx.compose.runtime.Composer. For the rest I go by what each target consumes. Case 0 passes an icon to the add-product row, so n0.f_2 is ImageVector. Case 4 hands ChatScreenKt.l a navigation controller, so x1.m_2 is NavController. Case 6 needs the host variant, so x1.A_2 is NavHostController. The sibling MultiCaptureLambda maps those two the same way, which gives me some confidence. Case 13's content slot becomes Function4, and case 17's becomes Function5. I still need to confirm that arity against the signatures of ProductDetailScreenKt.a and DraretorDesignSystemKt.b before I commit.

Another route would be to keep the casts loose or widen everything to Object. That would hide mismatches instead of exposing them. The class documentation is explicit that each constructor must place its arguments in the slots the matching case casts, so precise types are the point.

The general constructor is the awkward one. It accepts a caller-chosen caseIndex and stores its callback in third, and that slot has different types depending on the case. It is Function0 in cases 1, 5, 7, 9 and 11, Function1 in cases 3, 12 and the default branch, and Function4 in case 13. A single FunctionN type would wrongly shut out some of these, so I type that parameter as kotlin.Function, the common supertype of all the function interfaces. The action parameter stays Function0, because every case except 14 that reads first as a function reads it as Function0. Cases that read first as a view model, such as 4 and 6, cannot be reached from this constructor, and the comments already say so. Those comments mention type names, so they need the same renaming.

Nothing else changes. Slot assignment in every constructor, the fixed caseIndex values 14, 15 and 17, the order in which case 17 reassembles its arguments, and the default branch that also catches 18 or any unlisted value all stay exactly as they are. The only risk is a mapping mistake, which would show up as a compile error against the target signatures or as a ClassCastException at runtime.

Tests should build each dedicated constructor and invoke it with a Composer and an int. They should confirm it reaches the expected target with arguments in the documented order, with particular care for case 17's String, action, content ordering. For the general constructor, they should cover one Function0 case, one Function1 case and case 13 with a Function4 callback, so that widening to kotlin.Function is exercised. They should also confirm that an unlisted caseIndex falls through to DraretorDesignSystemKt.i.